The message-domain mutate and query classes don't agree on their Apollo imports. Some of them, including ChatRoomMutate, still import ApolloClient from an unclear `d.c.a` package and call `mutationExt` as a free function that takes the client as its first argument. Other classes already use `com.apollographql.apollo.ApolloClient` and the `app.common.apollo` extensions. The module should build against one consistent Apollo client and one set of helpers, so that the chat-room mutations and the rest of the messaging domain compile and behave the same way.

ChatRoomMutate takes an ApolloClient from `d.c.a`. Each of createBulletChat, liveTimeMutation, banUser and setMute calls `mutationExt(apolloClient, SomeMutation(...))`. Each maps a non-null `data` to the matching ChatRoomResult success case and otherwise branches on `hasErrors()`. IOException is caught, and other exceptions propagate, as the doc comment says. Sibling classes such as CallMutate already call `apolloClient.mutationExt(...)` on `com.apollographql.apollo.ApolloClient`. That suggests the shared helper is an extension on the real client. The free-function form would then stop resolving once the `d.c.a` type is retired, which is the mismatch I need to remove.

I'll switch the import to `com.apollographql.apollo.ApolloClient` and rewrite each call as `apolloClient.mutationExt(...)`. The `?.run`, the `data?.let` success mapping, the `hasErrors()` branch and the IOException catch all stay as they are, so behaviour shouldn't change. Keeping a local wrapper that forwards to the free function would just keep two helper styles alive. The same treatment goes to TurnGameMutate and to the query use cases, which also move `queryExt` to `app.common.apollo`. The Kodein module moves to `DI.Module` with `threadLocal` in place of the unclear `o0`. Mutation classes like ChatGroupBanUserMutation need to match the new Apollo types. I should check that its constructor parameter name still lines up with the positional call in banUser.

A test should pin down that each of the four methods still returns its success result when `data` is present. It should also check the `hasErrors()` path when `data` is null, the handling of a null response, and that an IOException from the client is caught while other exceptions propagate.